Opening a session from the guide shows its name, time, location, description and subsessions, but there is no way to set a reminder for it. Attendees want to be reminded before a session starts, so the session detail screen should offer a reminder button.

Today the session builder's loadCard fills in the time (from start_datetime and end_datetime) and hands location_name to the detail fragment's setupLocation. The reminder part is missing on two sides. The builder never asks for a reminder. The fragment's own comment lists "reminder" among the sections this screen lacks, and any builder that asks for one gets nothing shown. The fix belongs on both sides. On the fragment side, I give DetailFragment a working setupRemindableButton, probably built on IRemindable and ReminderDialogFragment, and I drop "reminder" from that comment. On the builder side, loadCard passes the session object to it, inside the same try block that calls setupLocation.

I keep the call in loadCard rather than the fragment's onCreateView, so each builder decides whether its item can be reminded. The session card is the only one that asks. If getDetailFragmentSafely throws InstantiationException, the existing warning still covers the new call. A session with no start time still gets the button, so the reminder code probably needs a check for that. A test should show the button appears on a session detail screen, that tapping it opens the reminder dialog, and that other detail types do not get it.